In the house area device list, a device with no product codes shows no name at all. Because list rows are recycled, it can also show another device's name and picture. Every row should show its own device name, and such rows should not show a stale image.

In the HouseAreaAdapter bind code, the name and image are set only when getHouseDeviceInfoV2().getProdtCodeCount() is greater than zero. That guard is there because the image choice calls getProdtCode(0). The name does not depend on product codes, yet it is also set only inside that check. When the count is zero, nothing touches the name or image views. A recycled BaseViewHolder therefore keeps whatever text and drawable the previous device left, or shows blank text on a fresh holder.

I'll add an else branch that sets the device name and clears the image with setImageDrawable(null). I won't move the name assignment out of the if. That would be tidier, but keeping it in both branches leaves the existing product-code path untouched. Clearing rather than picking a default image avoids guessing at a product type. I still need to check whether showDeviceImageByUrl loads asynchronously, since a late load could refill a cleared view. A test should bind a device with products, then rebind the same holder to one with zero products. It should assert that the name updates and the image is empty.